The deprecated static helpers on our data binding classes (bind(View, Object) and the inflate overloads that take an Object) name their last parameter obj. That tells a caller nothing. The Javadoc on bind only says "obj is passed on as the data binding component", so you have to read the comment to find out what the argument is for. The parameter should be named for what it holds, the data binding component, in PollingQuestionBinding2 and in the sibling binding classes, so that IDE hints and docs make sense on their own. Behaviour must not change.

In PollingQuestionBinding2, bind(View, Object obj) passes obj straight to ViewDataBinding.bind along with the view and AppResources.Layouts.view_question. The two deprecated inflate overloads hand obj to ViewDataBinding.inflateInternal as its last argument. The four-argument overload also passes the viewGroup and attachToParent it receives, and the two-argument overload passes null and false. The only problem is the name obj, which hides the argument's role. The Javadoc has to spell that role out to compensate.

I'll rename the parameter to component in all three methods and update the Javadoc sentence to refer to component. I considered adding @param tags or expanding the docs instead. A rename is simpler and makes the signature itself descriptive. Parameter names are not part of the Java binary or source signature, so Java callers can't break. I'll keep the existing comments about inflating without a parent, since they are still accurate. The non-deprecated inflate(LayoutInflater) and the getQuestion accessor don't take this argument, so I'll leave them alone.

The same renaming has to happen in SingleTextBinding5, QuizzingLoaderBinding, RelativeTextBinding, RelativeImageTextBinding and probably other binding classes, so the whole set stays consistent. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, an existing test that binds and inflates with a component argument should keep passing. Compiling everything is the main check, along with a search for any leftover obj parameters.